Player analytics calls are made through the player module's own helper, and every call passes a Context alongside the event code and article. Tracking should instead go through the shared analytics utility in the core business library, so that all player events, such as drags, topic-label clicks, follows and slides, are reported consistently from one place.

Right now BaseVerticalVideoCustomView reports two events through Analytics2.track(getContext(), code, article): "200007" after navigating with singleTask, and "A0056" once a drag ends and mWidgetContainer's visibility is restored. The same pattern is repeated across the other custom views, holders and activities, with trackTopicClick used for topic labels. I want these calls to go through PlayerAnalyUtils in cn.com.jalvimex.biz.core.utils. Its analy(code, article) does not take a Context, so the change amounts to swapping the import and dropping the getContext() argument. The event codes and the article passed stay exactly as they are.

Every caller needs the same edit, not just this view. That includes the short-video, live, album and topic views and the activities' onSlide and onAuthorClick handlers. Topic clicks map to analyClickTopicLabel. Whether Analytics2 can then be removed still needs a look. A test should check that each path still fires its original event code with the same article, so drag end sends "A0056" and this navigation sends "200007".